The transcoding code and its neighbours do routine work, like null-checking parameters, building small lists, clamping the bitrate, wrapping errors into a failed result and joining message strings, through helper classes with opaque one- or two-letter names. A reader cannot tell what a call does without opening the helper, which makes the bitrate and error paths hard to review or change. I want these call sites to use the standard Kotlin runtime functions, or plain Java where that is simpler, so that intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the `VideoTranscoder` constructor null-checks `context` through `j5.h_2.e`. When resampling, the processor list of `O_2` plus `i0_2.g(width, height, 2)` is built with `W4.h_2.c0`, and the empty audio list is `W4.q.o`. The bitrate is bounded by `n.v_2.f`, and the surrounding comment says that keeps it within 400000 to 1200000. The start-up error handlers wrap errors with `d0.g_2.m` and build the message with `A.c_2.o`. From how each is used, these are almost certainly a parameter null-check, a list-of-array, an empty list, a clamp, a failure-result wrapper and a two-string concatenation. Nothing in the names says so, though, and that is the whole problem.

I could inline hand-written equivalents such as Math.min/max, Arrays.asList or manual exception objects. That risks subtly different semantics, and `callback.complete` expects the runtime's own failure wrapper. So I'll map each helper to its standard counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `emptyList`, `RangesKt.coerceIn`, and `ResultKt.createFailure`. For the message I'll use Java `+`. That renders a null `getMessage()` as "null", and I should confirm the old helper did the same. The empty audio local becomes a plain `List`, so I need to check that the `F_2` constructor accepts that type. `coerceIn` throws when min exceeds max, but the bounds are fixed constants in the right order. The same helpers appear in `MediaJob`, `Page` and `DispatchTask`, and the render value classes' equals methods use `j5.h_2.a`, so those move together. I should sweep the rest of the project for leftover uses.

Tests should pin the bitrate: 640x360 gives 533333, 1920x1080 clamps to 1200000, and a tiny frame rises to 400000. A null context must still be rejected. On the error path, a `TranscodeException` must pass through unchanged. Any other exception must become "transcode_failed" with the "could not start compression: " prefix and the original as cause. The render value classes' equality must behave as before, including with null fields.